Rotating an image about a pivot that is not at its centre, such as a clock hand turned about its top-left corner, clips part of the result. The output square should be large enough to hold the whole image at every angle, wherever the pivot lies.

Right now `rotate` sizes its square output from the pivot offset: `dx = cx`, `dy = cy`, then `dr = sqrt(dx² + dy²)` and a side of `2*dr + 1`. That offset measures the distance to the top-left corner only. When the pivot sits near the top-left, say at (0,0), `dr` comes out near zero, while the far corner of the image can be a long way off. Rotated pixels then fall outside the buffer and are lost. A centred pivot hides the bug, because every corner is the same distance from it.

The radius has to reach the farthest corner, so on each axis I take the larger of `cx` and `w1 - 1 - cx`, and of `cy` and `h1 - 1 - cy`. That covers all four corners without checking them one by one. I also fix the comment to say "farthest". The test should turn the arrow about its corner (0,0) by -90 and check for an opaque pixel near the far radius, which the current sizing would cut off.